The complaint detail screen still reads the customer issue, the order item and the refund sheet through member names that the rest of the order and complaint code has stopped using. Elsewhere the issue state is read from its ticket status, the order's view model goes by a different name, and the refund bottom sheet is opened through a differently named factory. The fragment needs to use the same names as the rest of the code so it builds again. The refund group, the order date line, the analytics state and the refund sheet entry points should behave exactly as they do now.

Right now `ComplaintDetailFragment` reads the issue state as `customerIssue?.status?.state` in two places. One is the analytics event it tracks, and the other is the refund-group check, where a non-cancelable order shows the group only when the state is exactly "FEEDBACK_SUBMITTED". It formats the order line's date from `issue?.createdAt` and reaches the order's view model through `itemViewModel`, both for `isCancelable()` and for `findBreakupInfo` on a `TwoTextModel` tap. It opens `OrderRefundBottomSheet` through `instance(...)` in three spots. None of these names match the code around the fragment. `CustomerIssueUsecase` already checks `customerIssue?.ticketStatus?.status`. `OrderItemCardVR` uses `orderItem.orderItemViewModel`. `ReviewDetailFragment` opens the sheet with `OrderRefundBottomSheet.newInstance(...)`. The fragment is the one left behind, and that is why it no longer fits.

I am going to rename at each call site and leave the logic alone. I could add small bridging accessors on the models so the old names keep working, but that keeps two vocabularies for the same data alive. The other callers have clearly moved to the new names, so the fragment should move as well. Every access stays null-safe in the same way. A missing issue or missing ticket status still sends a null state to analytics. For a non-cancelable order it still makes the "FEEDBACK_SUBMITTED" comparison false, which hides the refund group. A cancelable order still always shows it.

The date needs some care. I am switching to `creationDate` on the issue, and I still need to check that this field holds the same UTC ISO string that `isoDateFormat` expects. A blank value, a null value, a failed parse or a missing view model should all still give "", so the line shows the id with an empty date. The breakup dialog should still show nothing when no order is loaded or no breakup matches.

The factory call also needs a check. Here `newInstance` is called with positional arguments: the order id, a source string, the screen type and then a named `resId`. `ReviewDetailFragment` uses named parameters such as `sourceScreen`, `showNoRefund` and `reviewID`, and it passes no order id. I have to confirm that the first positional parameter of `newInstance` really is the order id and the second is the source screen. If they are not, the sheet would open with swapped values and still compile. If that is the case I will switch to named arguments. The same check applies to all three call sites: the give-refund button, the partial-refund path behind the new compensation flag, and the "partial_refund" event handler.

For tests, I want coverage of refund-group visibility. A cancelable order should always show the group. A non-cancelable order should show it only for "FEEDBACK_SUBMITTED", and a null ticket status should hide it. I also want to pin down that the tracked analytics event carries the ticket status value. The date line should give "dd MMM" for a valid creation date and "" for blank or unparseable input. A check that each refund entry point passes the correct order id to the sheet would catch a parameter-order mistake.